The account cache's load and save paths hop off the main thread through `i0_2.b`, whose name does not say which dispatcher it is. Storage reads and writes should clearly and reliably run on the standard I/O dispatcher, so the threading intent is obvious to readers and maintainable.

Right now `AccountCached.loading` wraps `LoadSecurityValue(context, key)` in `withContext(i0_2.b)`. The companion `save` function wraps `SaveSecurityValue(activity, value, key)` the same way. The name `i0_2.b` gives no hint of which thread pool it is. Both calls are blocking storage work, so they belong on `Dispatchers.IO`. That is kotlinx's dispatcher for blocking I/O, and using it makes the intent explicit. I switch both call sites and replace the `app.coroutine.i0_2` import with `kotlinx.coroutines.Dispatchers`. I change only the dispatcher and leave the surrounding logic alone.

The null handling stays as it is. In `loading`, a null value still means nothing is stored under the key. In `save`, Gson still writes a null item as the text "null", and the function returns the item passed in. Other files probably still reference `i0_2`, so I need to check whether it can be dropped entirely. A test should confirm that a save followed by a load under the same key returns an equal `AccountCached`. It should also confirm that neither call blocks the caller's dispatcher.